The OTP screen's view model no longer fits the rest of the project. It is written against unclear names: a LiveData type called `a0` with a setter `n`, a `launch` helper, `saveUser`/`saveToken` calls on AppManager, and OneSignal methods `k1` and `g1`. The sibling view models now use standard `MutableLiveData`, a shared request helper in the base view model, and property-style AppManager access. The OTP screen should use the same APIs so it builds and reads like its neighbours. Login, resend and OTP input must behave exactly as they do now.

Today `OtpViewModel` keeps its state in `a0` holders and writes them through `n(...)`. It runs `login()` and `resendOtp()` through `launch` and persists the user and token with `appManager.saveUser` and `saveToken`. It registers the user with OneSignal through `k1` and `g1`. These names are unclear and do not match how `LoginViewModel`, `FaceRecognitionCameraViewModel` and `VoiceRecognitionViewModel` are being written. Those use `MutableLiveData` with `setValue`, wrap work in `launchRequest`, and assign `appManager.civilId` or read `getOsConfig()` directly. The OTP model needs to follow the same conventions, or it stays the odd one out and probably stops compiling once the shared pieces settle.

The core of the work is a rename. `a0` becomes `MutableLiveData`, and every `n(...)` becomes `setValue(...)`. The comments depend on synchronous writes: "the validation result is pushed to loadingState before returning", and the user and token are stored "before loginResult is set". `setValue` keeps that ordering. `postValue` would defer delivery, so it is the wrong choice. It is still worth confirming that `launchRequest` runs its block on the main dispatcher, because `setValue` requires that.

`login()` and `resendOtp()` move to `launchRequest`. The early return on a failed validation then has to become `return@launchRequest`. For storage, AppManager now exposes `user` and `accessToken`, so assigning those replaces the save calls. For OneSignal, `setExternalUserId` and `sendTag("personId", ...)` are the readable calls. They stay inside the existing try/catch, so a failure is still only logged and sent to `CrashLogger`. The device-uuid fallback when the subscription state cannot be read also stays as it is. I am not reshaping the flow, because the sibling models were converted the same way and only the API names need to line up.

Behaviour I am deliberately leaving alone:
- only `true` is ever set on `loginResult`;
- `resendResult` is set after the repository call returns;
- `setOtp` writes straight into `otpInput`;
- `loadingState` starts with a default `Toggle()`.

Other users of this model, such as the fragment observing `loginResultData` and `resendResultData`, read only the `LiveData` getters. Those should need nothing, but I will check the binding layout for `otpInput` and `loadingState`.

A test should pin down several things:
- An invalid OTP sets `loadingState` to a `Toggle` built from `false` and never calls `personRepository.login`.
- A valid login leaves `appManager.user` and `accessToken` set by the time `loginResultData` emits `true`.
- An exception from OneSignal still lets `loginResult` become `true`.
- `resendOtp` sets `resendResultData` to `true` after the repository call.
- `setOtp` updates `otpInput`.